The JSON model classes use unclear field annotations: `json.JsonField` on some and `vd.a_2`/`vd.c_2` on others. This hides how fields map to JSON keys. Every model, Question included, should be labelled with the standard Gson annotations so the key mapping is obvious and the same everywhere, while the JSON key names stay unchanged.

Question marks each field with `@JsonField`, giving the wire key: "id", "definition", "prompt", "pos" for partOfSpeech, "audio_file" for audioFile, "level", "game_level" for gameLevel, and "type". GameData does the same for "version" and "items". The account and sync classes use the opaque `vd.c_2` for names and `vd.a_2` as a marker. Which parser actually reads `JsonField` still needs a look. If Gson does the parsing, it probably ignores these names and falls back to the raw field names, and then keys like "pos" or "audio_file" would not bind. I am switching to Gson's `SerializedName` with the same string values rather than keeping a local annotation, because the rest of the codebase is moving to Gson too.

In this file only the import and the annotations change. The key strings must match exactly, and the field names stay the same so anything relying on Serializable is not affected. Question gets no `Expose`. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would drop these fields, so that needs checking. A test should load a sample question JSON and confirm that partOfSpeech, audioFile and gameLevel come through filled in.